The shipping child view holder in order history binds its item to the data binding variable by a hard-coded numeric id. That id can change whenever binding variables are added or renamed, which would silently bind to the wrong variable. The item should bind to the layout's viewModel variable by name.

Right now onBindView calls binding.setVariable(28, item), and the comment labels 28 as the item's data binding variable. The integer is generated by the data binding compiler, probably in BR order, so adding or removing any variable anywhere in the module can shift it. setVariable then either returns false and binds nothing, or binds the item to an unrelated variable. The class comment says handlers read binding.viewModel at tap time, so the variable this item must land in is viewModel.

I'll import com.norlanor.norvovia.BR and pass BR.viewModel, and update the comment to say viewModel. This keeps the generic setVariable path that onBindView(item: Any) already uses. A typed setter would need a cast to the viewModel type. A test should bind an item to the holder and assert that binding.viewModel is that same instance, so the tap handlers act on the item currently bound.